The after-sale detail screen decides its shop header and status label by comparing `orderBelongMall` and `serviceStatus` against bare numbers such as 1, 2, 3, 4 and 5. The order list, the after-sale list adapter and the order list fragment repeat the same literals. Nothing says what each number means, and the screens can drift apart if one copy changes. These checks should use shared, named values for the mall kinds and after-sale states. The visible behaviour should stay exactly as it is today.

In `FragmentAfterSaleDetailInProgress`, `orderBelongMall == 1` shows the store's logo and name. Any other value gets the fixed drawable and label. `bindAfterSale` switches on `getServiceStatus()`:
- 1 → "申请退货"
- 2 → "等待退货" when `orderBelongMall == 2`, otherwise "退货成功"
- 3 → "已寄出"
- 4 → "退货成功"
- 5 → "已拒绝"

The meaning of each number lives only in comments. `AdapterOrderListAfterSale`, `AdapterOrderList` and `FragmentOrderList` repeat the same numbers, so the mapping is spread across files.

I'll replace the literals with names from `AppConstant`, shared across these files:
- mall kinds: `ORDER_BELONG_SELF_SHOP` and `ORDER_BELONG_POINT_SHOP`
- after-sale states: `ORDER_AFTER_SALE_APPLY`, `_SEND`, `_SUCCESS` and `_REJECT`

One place is better than a private constant in each class, because the list, the adapter and this detail screen must agree on what each code means. The constants are used as `case` labels, so they must be compile-time `static final int` values. Otherwise the switch will not compile.

Their values must match today's numbers exactly: self shop 1, point shop 2, apply 1, sent 3, success 4, reject 5. If any of them differs, labels and navigation change silently. `case 2` keeps its literal here, as it does in the other files. Whether a named constant fits that dual-meaning state still needs a look. The default branch and the header's else branch are untouched.

In the same pass, the other screens get the same substitution:
- the mall checks and status switch in `AdapterOrderListAfterSale`
- the after-sale type check and click routing in `FragmentOrderList`
- the mall check and type switch in `AdapterOrderList`

A test should pin the full mapping before and after the change. It should cover each `serviceStatus` value for both mall kinds, plus an unlisted status that leaves the previous text alone. It should also cover the header choice for mall 1 versus any other value.